Two problems in the RTC video component. First, if a page joins without passing clientRole or channelProfile, the join fails silently. It should fall back to the default role and profile instead. Second, when the host activity is destroyed, the component leaves the channel, but the engine itself stays alive, still previewing and still holding its listeners. Both should be fixed so that joins with sparse parameters work and destroying the activity fully releases the RTC engine.

In onJoinChannel the code reads the two values with param.getInteger and stores them in an int. getInteger returns an Integer, so a missing key unboxes null and throws a NullPointerException before joinChannel is reached. The lookup loops already default to AliRTCSDK_Communication and AliRTCSDK_live when nothing matches, so the simplest fix is getIntValue. A missing key then reads as 0 and goes through the same loops. I'll update the comment to say that. Wrapping the calls in null checks would also work, but it adds branches for the same result. The sibling layout component has the same getInteger pattern and needs the same change.

onActivityDestroy currently just calls onExitChannel, which leaves the channel and drops the mEngine reference. The engine is never destroyed, so its preview and listeners survive. Because onExitChannel clears the field, I need to capture mEngine in a local before calling it, then call destroy on that local if it is non-null. The null check matters when the view never bound an engine. Tests should pin two things. A join with both keys removed should still reply 0 to the page. After the host is destroyed, the engine should be neither in a call nor previewing.